The coupon campaign actions (join, claim reward, delete) in PromoLaunchAction are still wired to the old coroutine job classes and the old flag helper on CommunitiesScreen. The rest of the coupon and business screens now use the Kotlin top-level suspend functions and the flag helper on the coupon screen module, so this dispatcher is out of step and may not build. It should launch the same three operations through that newer API, with behaviour unchanged.

Right now PromoLaunchAction switches on kind. For cases 0 and 1 it sets the busy flag through CommunitiesScreen.setFlag, then launches JoinCampaignJob or ClaimReward through M4.y_2.p on the scope. The default case writes busy.setValue(Boolean.TRUE) directly and launches DeleteCampaign. Each job is built with the item, a null, the business, the list and message states, and busy. Related files are being moved the same way. CouponFormActions and the settings and unlock screens are swapping job-class instantiation for lambdas that call the Kt-suffixed suspend functions, and CouponFormActions is swapping CommunitiesScreen.setFlag for CouponScreenKt.setFlag. This class has to follow or it keeps pointing at helpers that the rest of the code no longer uses.

I will keep the M4.y_2.p call and its trailing 3 argument as they are. For each operation I will pass a C4.e_2 lambda that forwards the captured values and the continuation to JoinCampaignJobKt.JoinCampaignJob, ClaimRewardKt.ClaimReward or DeleteCampaignKt.DeleteCampaign, casting the state holders to MutableState as the other call sites do. I am not going to change the default branch's direct setValue into setFlag. That difference in how busy gets set is not mine to change here, and I will check separately whether it matters. Every case still returns p4.n_2.a. A test should show that each kind sets busy before launching and then starts the matching operation with the right item and business.